When the player is already running and a second song list is started (for example, a hit song is playing and then a song is picked from an album), the player should play only the newly chosen list. The tapped song should show its own name and play its own audio, not an entry left over from the earlier list.

PlayerInService2.onStartCommand runs on every startService call. It re-reads the stored position, the current list JSON and the main song type, then fills SongList from that JSON. Nothing empties SongList first, so a second start appends the album's songs after the hit songs that are already in the list. The stored position then indexes into this combined list and lands on an old hit song rather than the tapped album entry. The fix is to clear SongList just before it is rebuilt. That fits the existing comment that each call rebuilds the playlist, and it is simpler than tracking offsets into an appended list. The phone listener in the same method has the same build-up problem: each start registers a new listener without dropping the old one. It should be unregistered with LISTEN_NONE before it is replaced.

The test should drive the real flow. Tap hit song 0 and capture the started player. Go back, open album 0 and tap its second song. Then feed the next started-service intent into that same player instance by calling onStartCommand directly. The test must assert both the displayed name "tumi chara" and that the MediaPlayer's data source is song2.mp3, because checking only the name could pass while stale audio still plays.